The status manager screen is out of step with the APIs it relies on, which have been renamed. Its view model's network calls, the row click target in the item layout, the empty-view helpers, and the call that fetches the status list no longer line up with current names. The screen should build against the current APIs and keep working exactly as before: tapping a row selects and expands it, the empty state shows when there are no statuses and hides otherwise, and refreshing fetches the list.

Today the activity binds the row click to R.id.root, configures the empty layout with setEmptyContent, hides it with showContent, and fetches statuses through statusViewModel.loadStatusList(). In StatusViewModel, the requests go through HttpRequestManager.statusList() and statusInfo(statusId). The request manager, the empty-layout helpers, the view model and the item layout are probably all moving to a get-prefixed or more explicit naming scheme. If so, these call sites stop resolving. I am aligning them rather than adding aliases, because aliases would keep two names for each operation alive and the old ones would linger. So the activity will call getStatusList(), setConfigResources with the same string and mipmap, and hideEmpty. The click moves to R.id.container, which is probably the item layout's clickable wrapper. The view model will call HttpRequestManager.getStatusList() and getStatus(statusId).

Behaviour must not shift. The click handler still matches rows by statusId, so choosing the no-status row, whose id is null, collapses every other row. The api-error path still leaves the previous LiveData value for the list, and getStatus still writes null on error. I still need to check other callers of the old names and confirm that the container id exists in the row layout. A test should pin down several things. Tapping a row selects and expands only that row. An empty list shows the empty view, and a non-empty list hides it. refresh() adds the default row and then triggers the fetch.